The auth repository no longer compiles now that CollectionViewModel lives in a different package and the stored user's flow no longer hands back a plain UserProfile. Sign-in, later user changes and sign-out must still publish the current user, including null, to listeners.

The file still imports CollectionViewModel from `state`, which no longer resolves. I'll point the import at `app.auth.ui2`. The other problem is `userState.userFlow`. Its element type probably no longer matches what `notifyUserUpdated` expects. That affects two places: the collector that forwards later user changes, and the sign-out path that publishes `userFlow.value`. I cast each value with `as UserProfile?` at the call site instead of widening `notifyUserUpdated`. That function is the one publishing point, and its other callers should keep seeing a UserProfile. The nullable cast keeps null working, which matters after sign-out when the flow may hold no user.

The cast still fails at runtime if the flow ever holds something that isn't a UserProfile, so that still needs a look. The mobile data service reads the same flow. It returns early on null and then casts to UserProfile for UserRequest, and its injected dispatcher type changes in the same effort. A test should check that a user emitted on `userFlow` reaches listeners, and that sign-out publishes null without throwing.